The save-state holder on ApplyCommand and its integer field have names that read poorly. The "result"/"saveState" pairing does not say clearly that the value is a capture's save status (0 saved, 1 saving, 2 failed). I want them renamed to something clearer. The presenter's message handling must keep compiling and behave exactly as before: log the value, then on saved or failed act only when the command matches the presenter's capture item.

Today the what-0 branch in MessageDispatcher.handleMessage casts message.obj to ApplyCommand and logs applyCommand.result.saveState. If it is 0 and the presenter's captureItem is that same command, it records the operation with BackForwardManager and calls exitEditor(false). If it is 2 and the item matches, it only calls exitEditor(false). A value of 1 (saving) does nothing here. Once the ApplyCommand field becomes state and SaveResult's int becomes status, this reader stops compiling, so all three reads move to applyCommand.state.status.

I am keeping this a pure rename rather than adding an accessor or keeping the old names as aliases. The field is public and final and holds a single volatile int, so a wrapper adds nothing. I am not restructuring the branch either. It still reads the volatile value separately for the log and for each comparison, just as it does now. Other users of result or saveState across the project probably need the same update and still need a look. A test should pin down the behaviour. Status 0 with a matching item records the operation and exits. Status 2 with a matching item exits without recording. Status 1, or a command that is not the capture item, triggers neither.